The connect dialog accepts a malformed URL: it prints the syntax error, closes, and still adds or updates a device with the bad address. It should instead tell the user the URL syntax is wrong and stay open so they can fix it, the way a missing port is handled. Also, running the dialog standalone with no parent panel should not fail when OK is pressed.

In the OK handler, a URISyntaxException from parsing the input is caught and only printed with printStackTrace. Execution then falls through to setVisible(false) and on to either updateModel() in edit mode or parent.addConnectedModel(getModelInformation()) otherwise. So a bad URL is quietly accepted. I want the catch block to show an error JOptionPane over contentPanel titled "Wrong URL" with the text "URL syntax is not correct!" and then return, which keeps the dialog open with the user's input intact. According to the task, a missing port is already handled this way, so the two cases will behave alike.

Both OK and Cancel only hide the dialog right now. I'll switch them to dispose() so the window is released. A later setVisible(true) still works after dispose, and the comments say an edit model set through setModelInformation survives Cancel. I'll keep that as it is and update the comments to match. The main method builds the dialog with a null parent, and the add path would then call a method on null. I'll guard the add branch with parent != null and note in main that OK adds nothing there. A test should check three things: a malformed URL leaves the dialog open and adds or updates nothing; a valid URL in edit mode updates the model and clears it; and a null parent does not throw on OK.